The start screen's view model seeds its UI state with a placeholder initial value from the old `files` package. The other screens (Library, Recents) start from the shared loading state in `app.files`. Start should begin in that same loading state so that every screen handles "not loaded yet" the same way.

At present, StartViewModel builds uiState by combining the mapped favorites flow with thumbnailLoader through a CompositeFlow. It then calls stateIn in viewModelScope with SharingPolicies.of(2). The initial value is InitialState.VALUE from `files`. Elsewhere, the Recents view model and the Library's BrowserStateTransform use LoadingState.INSTANCE from app.files as their "not loaded yet" value, alongside ContentState and, in the Library, ErrorState and EmptyState. I want Start to follow the same model. I'll swap the import and the initial value, and update the comment that names the starting state. The scoping remains unchanged: sharing still stops when the view model is cleared.

I still need to check that the Start screen's UI switches on LoadingState as its loading case, and that nothing else depends on InitialState. A test should assert that uiState.value is LoadingState.INSTANCE before any upstream emission.